The call-screen tests lean on another test class for their helpers: finding a view in a window, finding a tip dialog by its text, clicking a dialog button, idling. They also keep their own one-screen lifecycle bookkeeping. On each new call screen they destroy the previous one whether or not it has finished, and they never destroy the consult page at all. Screens should live and end as Android would run them: a finished screen goes away, a live one stays, and everything a test opened is torn down afterwards. The consult-call tests should share one way of doing this.

Today VideoChatActivityTest borrows static helpers from ConsultAvChatActivityTest: find, tip, click and idle. One test class depends on another's internals, so the two are coupled in a way neither name suggests. For lifecycle it keeps a single ActivityController<VideoChatActivity> called screen. started() waits for a started intent, calls close() on whatever screen was there, and builds the new VideoChatActivity from the intent. close() pauses, stops and destroys that one controller. The consult page itself comes from AppHost.launchNext() and is never torn down by the test.

That lifecycle does not match Android. In aPageOpenedDuringTheConsultTakesItUpUntilAPageExitsIt, the first call screen is still live when a second consult page opens and a second call screen starts. started() destroys the first one anyway, even though nothing finished it. Any receiver or RTC release tied to onDestroy therefore runs at a moment the app would never see, and the test could pass or fail for the wrong reason. ConsultAvChatActivityTest already keeps a list of every controller it opened, and it has a generic next() that builds whatever activity class the intent names. It is the better model, but it too lives privately in one test.

So I am pulling all of it into a shared Screens class in the consult test package. It holds a list of opened controllers. open() first destroys every opened screen whose activity isFinishing, then sets up the new one. next() waits for a started intent and opens it by its component class. close() destroys all that remain. The static tip, click, find and idle helpers move there too. In tip, I also guard the case where a showing dialog has no tv_content instead of casting blindly. I prefer this to keeping started() and moving only the statics. Only the list-based version reflects "a finished screen is destroyed, a live one stays", and both test classes need the same behaviour.

In VideoChatActivityTest, a screens field replaces the screen controller, and started() goes away. enter() and the tests cast screens.next() to VideoChatActivity, and consultPage() obtains the web page through screens.next() as well. That means the consult page is now destroyed in teardown along with everything else, and close() just delegates. Because next() resolves the class with Class.forName, it throws ClassNotFoundException, so consultPage, createRoom, enter and each test method now declare throws Exception. The (WebView) casts around shadowOf(page) look unnecessary, since BridgeWebView is a WebView, so I am dropping them along with the now unused imports. ConsultAvChatActivityTest must switch to Screens too and lose its private copies. idle has to end up on Screens, because the aPageOpened test still calls it.

There are edge cases to keep in mind. A call screen that finishes itself, as in the hang-up and doctor-drop tests, is only destroyed when the next screen is opened or at teardown. That is close to what Android does, though the exact timing probably still needs a look in any test that expects a receiver to be gone right after finishing. The hang-up test opens a second call screen after the first finishes, and it relies on that first one being destroyed at that point. The aPageOpened test now keeps the first call screen alive while the second opens, which is the realistic case.

The tests should pin down the behaviours the suite describes. A page opened during the consult re-enters the live call, and exitRTCVideoRoom finishes it, after which a fresh consult page starts no call screen. Hanging up or dropping the doctor closes the room and clears the RtcDriveManager room id. None of this should depend on a still-running screen being destroyed early.